Several screens and dialogs set layout sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must remember what the numbers mean, and comments exist only to explain them. The sizes should be stated by name, with layout behaviour unchanged.

In AfterSaleSupportsActivity, the AgentWeb parent is attached to viewBinding.container with LinearLayout.LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but nothing in the code says so. The same pattern shows up elsewhere: WebActivity uses FrameLayout.LayoutParams(-1, -1). InsurancePdfActivity passes -1 as a width to addView and has a KDoc line saying -1 is MATCH_PARENT. BaseDialogFragment and AlertDialog2 pass -2 as the window height to setLayout.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly these values, so there is no behaviour change and no test beyond checking that the layouts look the same as before. I'm using the ViewGroup constants rather than the subclass-specific ones so the wording is the same everywhere. Each file therefore needs an android.view.ViewGroup import where it doesn't already have one. The comments that only translated the numbers, in BaseDialogFragment and InsurancePdfActivity, can then lose that part. Other places probably still use bare -1 or -2, so a search for them is worth doing.